The trust store type can't be configured on its own. It always follows the key store type setting, so a key store and a trust store in different formats can't be used together. Also, the persistent-connection setting is the only upper-case name among otherwise dotted lower-case keys. Users want a separate trust store type setting and a consistently named persistence key.

Right now SEASConstant has KEY_STORE_TYPE ("key.store.type"), and its comment says it also supplies the trust store type because there is no separate trust store type key. Anyone whose trust store uses a different format from their key store has no way to say so. I'm adding a TRUST_STORE_TYPE key named "trust.store.type", placed beside KEY_STORE_TYPE, and dropping the comment that is no longer true. The code that builds the trust store probably reads KEY_STORE_TYPE today. That code still needs a look and has to switch to the new key. The sensible fallback when the new key is absent is probably the key store type, so existing setups don't break.

SEAS_PERSISTENT_CONNECTION is currently "SEAS_PERSISTENT_CONNECTION", and its comment points out that it breaks the dotted naming. I'm renaming it to "seas.persistent.connection" and keeping the documented semantics: the default is "true", and only "false" turns persistence off. The catch is that anyone who sets the old upper-case property loses that setting silently, so deployment scripts and docs need checking. Tests should pin that the trust store type is honoured independently of the key store type, and that only "false" under the new name disables persistence.